Blasts read from the local database return their urls as a list of plain strings, but the model now carries richer link data for each URL. The feed needs the stored urls column to come back as that structured URL metadata, so link previews work for cached blasts.

In both cursor-reading paths of BlastDaoImpl, the urls column is read into `_tmpUrls`, which is declared as `List<String>`. It goes through an intermediate `_tmp` string that is null when the column is null. The Blast model's urls field is probably now a list of `com.fenmetro.dust.model.UrlMetadata`. If so, the local variable no longer matches what the constructor expects, and the converter result has to be typed to match. The simplest fix is to change the declared type of `_tmpUrls` to `List<UrlMetadata>` in both places and keep the null-check and conversion flow as it is. I'd rather not map strings into metadata objects inside the DAO.

The type converter that parses the stored string probably needs to return `List<UrlMetadata>`. I still need to check that, and to check how previously stored string-only rows deserialize. Other DAOs and the view model are being renamed alongside this, so they should compile together. A test should insert a blast with URL metadata, read it back through both queries, and confirm a null urls column still yields null.